Pressing a hardware Enter key in the feed search box runs the search twice, once when the key goes down and again when it comes up. Each press should run exactly one search, while the keyboard's search action keeps working as it does now.

The editor action listener on editTextSearch treats a call as a search when actionId is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER. It then reads the text, calls searchFeed, and returns true. A physical Enter key probably produces two callbacks here, one with ACTION_DOWN and one with ACTION_UP. Both pass the key-code test, so searchFeed runs twice for one press. The listener never looks at the event's action.

I'll keep the outer condition and keep returning true, so the key up is still consumed and never falls through to default handling. Inside that branch, I'll call searchFeed only when event is null or its action is ACTION_DOWN. The null case matters because IME actions can arrive without an event, and the soft keyboard's search button must still search. Dropping the key-up consumption instead might let the release trigger something else, so filtering on the action is the narrower fix. A test should check that a down/up Enter pair calls searchFeed once, that a null-event search action calls it once, and that both Enter callbacks still return true.